Java code in the project cannot call the date and number helpers in `DateUtils` the way it calls other static utilities. It has to go through the companion instance. `daysBetween`, `formatNumber` and `parseJsonDate` should be callable from Java directly on `DateUtils`, with no change to what they return for Kotlin callers.

Right now `daysBetween`, `formatNumber` and `parseJsonDate` are plain functions, most likely inside the `DateUtils` companion object. Kotlin callers write `DateUtils.formatNumber(...)`. From Java, though, these compile only to instance methods on the companion, so Java callers must write `DateUtils.Companion.formatNumber(...)`. The other files here are Java classes wrapping composables as plain static methods, so these helpers should be reachable the same way. Marking each function `@JvmStatic` creates a real static method on `DateUtils`. This is cheaper and less invasive than moving the functions to top-level declarations, which would change their Java class name and every Kotlin import. Wrapping them in a separate Java shim would duplicate the signatures.

`@JvmStatic` keeps the companion method as well, so existing `Companion` calls and all Kotlin call sites stay valid. The function bodies are untouched: `formatNumber`'s ¥ handling and its special case for finite values at or above 1000000, and `parseJsonDate`'s null on blank or malformed input, behave exactly as before. I still need to check whether other helpers in the class need the same treatment for the Java callers. A test should call the three methods statically from Java and assert the results match the Kotlin calls, including a blank `jsonString` returning null.